The HTTP auth interceptor reads the token only when it is handed a SessionStore, and the socket connection needs the same token but has its own reading. Requests should carry the same token no matter which settings object the app passes to the network classes.

Right now AuthInterceptor.token() casts store to SessionStore and returns null if the cast fails. Otherwise it blocks on the DataStore's first value and prefers ACCESS_TOKEN, using TOKEN when ACCESS_TOKEN is null or empty. If the app passes a bare DataStore, or an AudiobookSyncClient wrapping one, there is no token. The socket's "auth" emit needs the same lookup, and a second copy would drift from this one. So I'm moving the reading into a StoredSession object with a suspend token(store). It handles SessionStore, DataStore<*> and AudiobookSyncClient (recursing into its client), and it returns an empty string instead of null.

The interceptor keeps its runBlocking but simply delegates, and the first import goes away. Because token() now returns a non-null String, I still need to look at how the caller treats a missing token, since that is now "" rather than null. Tests should cover each store kind, the ACCESS_TOKEN-empty fallback to TOKEN, and an unknown store yielding "".